In the Formation class, several local variable names no longer match what they hold. The value read from the CODE_FORMATION_MERE request parameter is stored under a name that suggests a parent rubrique code. In selectParCodeStructure, the query and where-clause objects are named after a rubrique even though the method filters by structure (CODE_RATTACHEMENT), language and online state. These names mislead anyone reading or changing the selection code. The names should describe what the values are, and the behaviour and generated SQL must stay exactly as they are today.

In the request-driven selection method, the parent formation code is read with RequeteUtil.renvoyerParametre(requete, "CODE_FORMATION_MERE"). It goes into a local called codeRubriqueMere and is then passed as the argument right after typeFormation in the long select call. The comment just above it already says this parameter is passed to select as codeFormationMere, so the local name contradicts both the parameter key and the comment. Calling it codeRubriqueMere hints that it is a section or rubrique code, and that could lead someone to add rubrique-style handling where it does not belong.

selectParCodeStructure has the same kind of problem at a larger scale. It builds a RequeteSQL called codeRubriqueLangueEnLigneOrdreTitre and a ClauseWhere called whereCodeRubriqueLangueEtat, yet nothing in it involves a rubrique. It filters on T1.CODE_RATTACHEMENT and T1.CODE_RATTACHEMENT_AUTRES, which are the main and secondary structures. It skips that filter when the code is empty or "0000", adds T1.LANGUE when a language is given, and always requires T1.ETAT_OBJET = "0003". It sorts by LIBELLE_COURT ascending. The ConditionList is named conditionStructureAnnuaire, which is also off, because these are formation fiches, not directory entries. These names were probably carried over from a similar method written for a different content type.

I only rename locals. codeRubriqueMere becomes codeFormationMere, which matches the comment and the parameter. The query object becomes codeStructureLangueEnLigneOrdreTitre, the where clause becomes whereCodeStructureLangueEtat, and the condition list becomes plain conditionStructure. I keep the existing naming pattern of listing the filter criteria in the name rather than inventing a new style. Changing the method signature, or pulling the structure condition out into a shared helper, would be a bigger step than this clarity fix calls for. It would also touch callers I would then have to check.

Nothing outside the method bodies is affected. The public signature of selectParCodeStructure(String codeRattachement, String langue) and its int return value stay as they are. The order of the select call's arguments is unchanged; only the name of the variable in that position changes. I need to make sure each renamed identifier is replaced at every use inside its method, so nothing still refers to an old name. There are four references to the where clause, two to the query object, and two to the condition list. Because these are locals, no other file can refer to them.

The edge cases are the existing ones and they must keep working. A "0000" or empty structure code adds no structure condition. An empty language adds no language condition. The ETAT_OBJET condition is always present. The OR between the main and secondary structure conditions must still form a single group that is ANDed into the where clause. That grouping comes from the ConditionList, and renaming it does not change it.

A test should check that the SQL text produced by formaterRequete for selectParCodeStructure is the same for a real structure code, for "0000", and for an empty language. It should also check that the CODE_FORMATION_MERE request value still reaches select in the codeFormationMere position.